The applet class carries a lot of compiler and IDE noise: casts that convert a value to the type it already has, and local variables that are assigned but never read. These warnings bury the ones that matter and make the code harder to read, for example in the image-buffer setup, the parameter-name handling, the parent-frame lookup, the mouse-press handler, the F2 key branch and the display-list clearing loop. I want these spots tidied so the class builds with fewer warnings. Runtime behaviour must stay exactly the same: same buffer sizes, same scaling, same parameter lookup, same list clearing.

The applet builds its off-screen buffer in two places: once during setup and again later, in the block that refills `bufferPixels` with white. Both sites wrap `EditObjWidth`, `EditObjHeight`, `windowWidth` and `windowHeight` in `(int)` casts before passing them to `MemoryImageSource` and `getScaledInstance`. The setup site also casts them when sizing the pixel array. Those fields are probably declared as `int` already, since nothing suggests otherwise, so the casts do nothing and only draw warnings. I'll check the declarations before dropping the casts. If any of them turn out to be `long` or `double`, removing the cast would not compile, and I would leave that one alone.

The parameter-reading code has the same kind of noise. `strbuf[i / 2]` is assigned `""` and compared with `length()`, so it is a `String` array, and casting its elements to `String` is redundant. `rootObj.varNames[i]` is cast to `String` too. That cast is only redundant if `varNames` is declared as a `String` array, which I still need to confirm. If it is declared as an `Object` array, the cast has to stay. In the frame lookup, `getParent()` on a component already returns a `Container`, so the `(Container)` casts on `parent` and `parent2` can go. The `(Frame)parent` cast is a real downcast, so it stays.

There are also three dead locals. In the mouse-press path, `O2` is set to `ObjAtMouse` and never read. In the F2 branch, `Object x = null` is never used. In the run-mode clearing loop, `pos` is assigned `(TransitionParams)DispDataList.items[i]` on every pass and then ignored before `removeAt(i)`.

The clearing loop needs a little thought, because the discarded cast could in principle throw if an item were not a `TransitionParams`. In that case, removing the line would change behaviour. The loop runs from `size - 1` down to `0`, so the index is always in range. The other question is whether anything outside `TransitionParams` is ever added to `DispDataList`. That probably never happens, but I'll glance at the call sites that add to the list. If it is clean, the loop body reduces to `removeAt(i)` and does the same thing as before.

I'm deliberately not restructuring any of this. The two buffer-creation blocks are nearly identical and could share a helper. Clearing the list in reverse one item at a time could also become a single clear call if the list type offers one. Both are tempting, but each would change the structure and would need its own review. This pass is only about removing redundancy. The bridge class gets a similar light touch in the same spirit: it inlines the single-use `ActionEvent` locals into the `dispatchEvent` calls.

Testing is mostly about showing nothing moved. The class must compile, and the removed warnings should no longer appear. A smoke run should confirm that the buffer image has the same dimensions, with scaling only when `ZoomW` or `ZoomH` is not `1`. It should also confirm that parameters named in `varNames` are still read through `getParameter`, that the enclosing `Frame` is still found, and that starting a run leaves `DispDataList` empty.